Every screen that makes network calls overrides callback methods that are all named `a`. Success, failure and end-of-request are told apart only by their parameter type: the response data, an `Exception`, or a `Call`. This is hard to read, and it is easy to override the wrong one. The callback hooks should have meaningful names: succeed, fail and end. Every screen, including the new-words list, translation and word deletion, should keep working exactly as it does now.

In the new-words screen, loadWords overrides `a(HttpData<List<WordsListResponse>>)` to fill the adapter when `isSuccess()` is true. It also overrides `a(Call)` to stop the refresh and show the "暂无生词" toast when the adapter is empty. translateWord and the word deletion each override `a(...)` for their result type. Because all of these are overloads of one name, only the parameter type decides which hook runs. A reader cannot see intent, and a slightly wrong parameter type quietly creates a new overload instead of an override. I'm renaming the hooks to onSucceed, onFail and onEnd. This probably means the rename happens in HttpCallback or its listener interface, which I still need to check. Every subclass then has to follow, or it stops overriding anything.

In this file the change is purely mechanical. Each override is renamed, and its `super` call is renamed with it so the base behaviour still runs. The bodies stay as they are: the adapter calls `a`, `k()` and `g()`, and `mRefreshLayout.h()`. Those are separate, unclear names, and I leave them alone. The same rename has to go through the other callers, such as SystemMsgFragment, WrongQuestionActivity, ReviewingActivity and GenderPopup. The `@Override` annotations will make the compiler flag any spot I miss. A test should confirm that onEnd still runs after both success and failure, so the refresh always stops and the empty-list toast still shows.